Three small state bugs in the QQ music home screen. Opening the new-songs section again piles duplicate pages onto the new-songs pager. Picking a different playlist category can leave old tab titles out of step with the new pages. The video "more" button is guarded against double-taps under the radar button's id, so the two buttons share one debounce window. Each section should show only its own current pages and titles, and each button should debounce on its own.

The new-songs setup adds titles such as the Japan entry to newSongTitleList, then appends QQNewSongsDataFragment instances with ids 12, 9, 13 and so on to newSongsDataFragmentList. The comment there says page i is paired with the id and title at index i. The fragment list is never emptied before the adds, so if the setup runs again it grows with duplicates and the pairing breaks. I will clear it right before the adds. I still need to check whether newSongTitleList is cleared earlier in the same method, because the pairing needs both lists reset. getSongListClassify(int id) is similar: it empties playlistClassifyLabelIdList and playlistClassifyFragmentList and notifies the adapter, but it leaves playlistClassifyLabelTitleList alone. That list probably feeds the tab labels, so it keeps growing. Clearing it with the others, before notifyDataSetChanged, keeps all three lists the same length, and I will update the comment to name all three.

openVideoClassify passes R.id.radar_more_tv to ButtonUtils.isFastDoubleClick. That looks like a copy-paste slip. Since the check is keyed by view id, a tap on radar-more can block video-more. I will switch the key to R.id.video_more_tv. To test this: run each setup twice and check that the page count and title count stay equal and do not grow. Also tap radar-more and then video-more quickly, and check that both open.